Every test class wipes the simulated app session by hand at the start of each test. Some also clear Robolectric's queue of started activities and some do not. Tests should each begin from the same clean, logged-out state, with that setup kept in one place so the classes cannot drift apart.

Today the `@Before` method in this photo test nulls `AppSession.tokenId` and `AppSession.mCurrentPatient` itself. It also calls `shadowOf(app()).clearNextStartedActivities()` after setting `PatientApplication.debugMode` and before registering a fake camera activity. `PayTest` has the same three steps. `ArticleTest`, `MessageTest` and `PersonalTest` only null the two fields, so stale started activities from an earlier test can probably leak into their `next()`-style assertions. Copying the reset into each class is what let them diverge.

I'll put one session reset in the shared `AndroidSystem` helper class, next to `smsLogin` and `app`. It covers both fields and the activity queue, and every test class calls it statically. Clearing the queue then applies to the classes that never did it, which should be harmless but needs a run to confirm. The `AppSession` import can go here once I check nothing else in the file uses it. `shadowOf` and `app()` probably stay for the camera setup. A test should check that a fresh test sees no token, no patient and no pending started activity.